The CSV import/export screen has a few readability problems that make it harder to maintain than it should be. The button click listeners cast each view to Button even though setting a click listener needs nothing beyond a plain View. That keeps an otherwise needless widget import around. In the export routine, the one reused string array that holds the header row and every BOOK and WORD row is named "title", which misleads anyone reading the loop. The screen should behave exactly as it does now, with clearer, leaner code.

In onCreate the code looks up to_csv_button, from_csv_button and csv_howto, casts each to Button, and attaches an anonymous View.OnClickListener. The cast does nothing useful, because setOnClickListener is defined on View, so findViewById's result can take the listener directly. Once all three casts are gone, nothing in this class refers to Button, and its import can go too. Behaviour stays the same: the same IDs get the same listeners, which still call writeText, readText, or start the ACTION_VIEW intent.

In the export code, a single five-element String array first holds the header (TYPE, book_name, word, description, the star column). It is then overwritten for each BOOK row and each WORD row before every writeNext. Calling it "title" suggests it only ever holds the header or a book title. Renaming it to "row" matches what the existing comment already says: one array reused for every row. I'll keep the reuse rather than allocate a new array per row. Every cell is overwritten before each write, so nothing carries over, and changing the allocation pattern is beyond a readability cleanup. The rename has to reach every index assignment and every writeNext call inside both loops, or the code won't compile. The Integer.valueOf parse of the book's num stays as it is.

The same cleanup belongs in the Search activity. It also casts search_btn to Button only to set a listener, so that cast and its Button import can go. It reads the fast-add preference into a boxed Boolean local, which can be passed straight to setChecked. Its waiting thread is named "watingTerm", a misspelling I'll correct along with its start call.

This is a behaviour-preserving refactor, so a test should pin down the exported CSV. Its first row must still be the same header, followed by a BOOK row with the book name and empty remaining cells for each book, then that book's WORD rows with empty book_name and the word, desc and star values. A quick check that all three buttons still respond confirms the cast removal changed nothing.